The favorites and history screens, and the view model behind them, still treat the album adapter's rows as untyped and cast each one to the album item type before reading its channel id or program id. Now that the adapter's rows are album items, these casts are noise and hide type mistakes until runtime. Drop them so row access is checked at compile time, with click, long-click, delete and reporting behaviour unchanged.

In FavorActivity the click handler checks that the view type is R.layout.item_album, then casts adapterFavor.items[index] to ItemAlbum to read cid and pid and start PlayActivity. The long-click handler casts the same way before calling UserOptionActivity.delFavor. The eventReporter uses a safe cast on getOrNull(index) to get a non-zero cid. The list type probably now already carries ItemAlbum, which makes these casts redundant. Leaving them keeps an unneeded import and would still compile quietly even if the element type drifted later.

I am removing the casts and the ItemAlbum import rather than adding a typed helper on the adapter, because direct indexing already gives the right type. The view-type checks stay as they are, so rows of other layouts still do nothing. In the reporter, the old safe cast turned non-album rows into null. With a typed list, getOrNull plus the null-safe cid access still gives null for an out-of-range index, and takeIf still filters out 0. The same cleanup is needed in HistoryActivity's click, long-click and getChanelId, and in UserDataViewModel's delFavor and delHistory. That keeps the codebase consistent and lets the import go away there too.

A test should check these things: tapping a favorite album row plays its cid and pid and reports the click; a row with a null cid does neither; a long press opens delete with that index; and the reporter returns null for index out of range and for cid 0.